There is no test that opens a category's game list and checks that scrolling loads further pages of that category. Such a test is wanted. It should also confirm that the server is not queried again once the list is exhausted. This matters because paging in the game list can break without any test noticing.

MainActivityTest finds a pager page's ListView itself. It looks up the fragment by its "android:switcher:" tag, unwraps the frame the support library puts around a fragment's view, and counts rows by subtracting footer views from the adapter count. The new GameListActivity test needs the same steps. It has to find the categories page of MainActivity's pager, and it has to reach the list inside a fragment it locates by id rather than by tag. Copying the logic would let the two tests drift apart. So I'm moving it into TestSupport as pageList, list and rows, and keeping MainActivityTest's tab and rows as thin wrappers over those helpers.

The null handling has to stay as it is. pageList returns null when the fragment or its view is missing, and rows treats a null list as zero. That matters because waitUntil polls before pages exist. Splitting off list(Fragment) gives the fragment-by-id case a way to reuse the unwrapping. MainActivityTest must behave exactly as before. The new test checks two things: a second page extends the list to 13 distinct apps, all in category 1, and selecting the last row makes no further getcpappsbycategory request.